On newer Android versions, the keyboard stops reacting to theme changes sent from the theme screen or from a theme app. The platform refuses the kind of shared settings the app asks for, so the broadcast is never applied. Separately, when a theme app sends a "select all" theme with its own text and swipe colours, the keyboard keeps the colours of whichever built-in theme position was last chosen. Theme broadcasts should apply on every platform, and a theme app's own colours should stick.

The theme-change receiver, the font screen and the crop screen all open the shared settings with MODE_WORLD_READABLE. Newer platforms throw on that mode, so in a fresh process the receiver probably dies before it writes anything. Switching to MODE_PRIVATE is the direct fix. Nothing outside the app needs to read these settings, so there is no reason to catch the failure and retry with another mode. While I am in the receiver, I also see that the "photochange1" extra is never stored, because its line writes isphotoChange under the "photochange" key again, so that needs correcting too.

The select-all path copies swipeColorCode and textColorCode from the intent into AppSettings. But colorIndex still holds the built-in position from earlier in the same broadcast, and later code probably reapplies that theme's colours over the ones just copied. Resetting colorIndex to -1 in the select-all branch keeps the theme app's colours in place.

For the tests, I want one that simulates the newer platform in a fresh process with newerPlatformInAFreshProcess. It sends a broadcast with position 2 and checks that "tmpPos" reads back as 2 from private settings. That proves the receiver ran to completion. In the existing online-theme test, I keep the intent in a variable so I can resend it with isSelectAll, selectedTheme and different colours. Then I check that hintColorCode holds the new text colour and AppSettings.swipeColor holds the new swipe colour, not theme 9's colours. The font screen gets a similar fresh-process test, and I also make its listing cope with a folder that can't be read and lists as null.